The hand-written and generated view bindings across the modules each call the AndroidX child-view lookup directly, with the root view first. We want one shared project-level lookup that all bindings go through, taking the id first, so the call form is consistent everywhere.

Today ActivityPreviewPhotoLayoutBinding.bind looks up R.id.preview_image by calling ViewBindings.findChildViewById(view, id), casts the result to PhotoView, and builds the binding only when it is non-null. The same direct call, with the root first, appears in the other binding classes in the middleware, widget and mvvmfast modules. I want every binding to use a single helper in the mvvmfast ktx package that takes the id first. It is a thin wrapper over ViewBindings.findChildViewById, so lookup behaviour and null handling stay as they are.

The helper lives in a Kotlin file. Java can reach it as LifecycleKt.findChildViewById when the file has @file:JvmName("LifecycleKt"), so I add that annotation. Here I swap the import and reverse the argument order to (id, view). The PhotoView cast, the null check and the root-to-FrameLayout cast do not change. Keeping ViewBinding imported is required. A test should show that bind still returns a binding holding the PhotoView when preview_image is present.